When a player's name is removed from the page list, the label array keeps a stale duplicate in its last slot. The current selection also shifts onto the wrong entry when the removed label came before it. Removal should leave the labels clean and keep the selection on the same item.

In PageList, there are two places that remove a label matching a SeatPlayer's name. Both shift every later entry in labels down by one and then break. Neither clears the final slot, so the last name now appears twice: once in its new position and again at the end. Code that skips null labels will still treat that tail copy as a real entry. The removal also ignores currentIndex. When the removed position lies before the current one, everything after it moves down a slot, and the selection lands on the neighbouring label instead of the one the user had.

The array stays the same size, and I keep the in-place shifting rather than reallocating. After the loop I null out the last element. I then decrement currentIndex only when the removed index is strictly less than it. Removing the current item itself, or anything after it, leaves currentIndex alone. Whether the label that moves into the current slot is the right one to select in that case probably needs a separate look. I'm not changing it here.

Both removal paths need the same fix. A test should remove an earlier, an equal and a later label. It should then check that the last slot is null and that currentIndex still points to the same name.